On the goods list outbound screen, the shopping cart arrow icon gets out of step with the cart panel. If the cart's bottom panel is already open and the selection changes, the arrow flips to the "down" style even though the panel is still expanded. The arrow should always match whether the panel is open or closed.

When the selected list is not empty, the branch that refreshes the cart bar always sets iv_shopping_cart_style to R.mipmap.ic_shopping_cart_down. It also shows the count in tv_shopping_cart_number and sets the background. This refresh probably runs every time the selection changes, including while ll_shopping_cart_bottom is expanded. So adding or removing an item with the panel open resets the arrow to the collapsed look. The open/close toggle elsewhere probably sets the icon correctly, and this refresh then overwrites it.

I'll choose the icon from the panel's real state: if ll_shopping_cart_bottom is VISIBLE, use ic_shopping_cart_up, otherwise use ic_shopping_cart_down. Reading the view's visibility keeps a single source of truth, so I don't need a separate expanded flag that could drift. The empty-selection branch and the count text stay as they are. A test should open the cart panel, change the selection, and check that the up icon remains. With the panel closed, the down icon should still show.